In the home screen's search results list, the separator lines between rows get thicker after every new search, because the divider is applied again each time. The list should show one thin divider between items however many searches are run.

setUpRecyclerView runs before every search. It sets fixed size, a fresh LinearLayoutManager and a DefaultItemAnimator, which is fine because those setters replace what was there before. It also builds a new DividerItemDecoration and calls addItemDecoration. Item decorations are not replaced but stacked, so each search adds one more divider, and the gaps and lines between rows grow.

The simplest fix keeps the method as is and only adds the decoration when mRecyclerView.getItemDecorationCount() is zero. I'll update the doc comment to say the divider is added once. Moving the divider into one-time view setup would also work, but this method is where the list is configured, so a guard here keeps the change small. The catch is that the check assumes this divider is the only decoration on the list; if another one is ever added elsewhere, the divider would be skipped, and that is worth a look. A test should run several searches and confirm the decoration count stays at one.